Composable restart lambdas and key-hash setters across the UI code are typed as the project-local interface AudioCapabilitiesReceiver. This hides that they are ordinary two-argument functions. It also ties the composer and scope calls to an unclearly named type instead of the standard Kotlin function type. Every place that declares, casts or implements these lambdas should use kotlin.jvm.functions.Function2. The behaviour must stay the same. This makes the code easier to read, and it keeps it compatible with the APIs that receive these objects.

In this file the restartable composable gets a key-hash setter from MultiSelectListPreference.write.IconCompatParcelizer() and stores it in a local of type AudioCapabilitiesReceiver. When the composer reports insertion, or the stored slot differs from compositeKey, it passes the setter to composer.AudioAttributesCompatParcelizer. At the end it builds a ComposableWrapper and casts it to AudioCapabilitiesReceiver before handing it to scope.read. ComposableWrapper itself extends the lambda base class and implements AudioCapabilitiesReceiver. These are two-argument callbacks, so the natural type is Function2.

I'm making a coordinated type switch. The setter class MultiSelectListPreference$write$IconCompatParcelizer now implements Function2, and the other call sites (getFreeTrialPeriod, CompleteButtonKt, DrawerHandleKt, SubscribeScreenKt) change the same way. This file has to follow so the local, the cast and the implements clause line up. I add the kotlin.jvm.functions.Function2 import and retype those three spots. I keep the extends clause and all the logic as they are. I could leave AudioCapabilitiesReceiver in place and make it extend Function2, but that keeps the misleading name alive. Switching directly is cleaner.

Some things still need a look. The signatures of composer.AudioAttributesCompatParcelizer and setGuidelineBegin.read should probably accept Function2 now. ComposableWrapper's invoke method must match Function2's arity. Any files not covered here that still reference AudioCapabilitiesReceiver need the same change. A test should check that recomposition still restarts the composable with the same modifier, state, changed and defaults. It should also check that the key hash is written only under the same condition as before.